The settings and reminders tests are unreliable. When the settings test switches the theme, AppCompat recreates every activity it still tracks. That includes activities left over from earlier tests in the same sandbox, and recreating those fails. The test also keeps using the settings page from before the recreation instead of the one on screen. Separately, the reminder test looks up scheduled alarms on the activity's AlarmManager, while the reminder screen schedules through the application context. These tests should pass reliably whatever order they run in, and should check what the app actually does.

Today the settings test opens the main activity through openMain(), opens the settings page from the drawer, and sets the THEME list preference to "light" and then to "system". After each change it asserts AppCompatDelegate's default night mode, then keeps clicking preferences on the same SettingFragment instance. A night-mode change makes AppCompat recreate the activities it knows about. So the fragment the test holds probably belongs to an activity that has already been torn down once the looper runs. The test only works as long as that recreation never runs, or never fails.

The deeper problem is AppCompat's static set of activity delegates, sActivityDelegates. It holds weak references to the delegate of every activity that has not been destroyed yet. Robolectric shares that static state across tests in one sandbox, so activities built by earlier tests and never destroyed stay in the set. When the default night mode changes, AppCompat walks the set and recreates each one. Recreating an activity from a previous test runs against a main looper that has since been reset, and that fails. Any test that sets the theme is exposed to this, including the next test, whose application sets its theme again on startup.

AppCompatDelegate has no public way to forget tracked delegates. I could destroy every activity each test creates, but openMain() and the other helpers hand back bare activities, and tracking every controller across the file is more intrusive. Instead I will reach the sActivityDelegates field through reflection and prune it. Before the theme change I remove every reference whose delegate is not the current activity's. In an @After hook I clear the set completely, so nothing from this test can be recreated later. Pruning uses a copy of the collection so it can remove entries while iterating. Passing null as the current activity means removing everything. The reflective exceptions simply propagate out of the test methods.

Because the theme change now really recreates the activity, the settings test needs an ActivityController rather than openMain(). After each setValue I run idle() so the recreation happens, then fetch the new activity from controller.get(). I look the settings fragment up again as the navigation host's primary navigation fragment. That lookup already sits at the end of openFromDrawer. I will pull it into a small helper that both openFromDrawer and the settings test call. The later assertions about Google Fit sync and language then run against the page the user would actually see, and the test also pins down that the settings destination survives recreation.

The reminder test has a separate flaw. The reminder screen schedules its alarm through the application context, and that context's AlarmManager is a different instance from the activity's. Reading the activity's ShadowAlarmManager therefore probably sees no scheduled alarm. I will read it from main.getApplicationContext() instead and keep asserting exactly one scheduled alarm, with a comment saying why.

What the tests should guarantee afterwards: each theme value maps to the expected night mode; the settings page is still shown after each recreation and still responds to its preferences; a saved reminder leaves exactly one alarm on the manager the app uses; and no test leaves delegates behind for the next one. The reflection depends on AppCompat's private field name, so an AppCompat upgrade may need this helper revisited.